The live match detail screen shows Team A's session value in both session slots, so Team B's session figure never appears. A similar copy slip in the last-balls status repeats the fifth ball and drops the sixth. Both should show the correct side's or ball's data, because viewers read these numbers during a live match. While this is being fixed, this screen and its related code also need to build against the current helper and base-class APIs.

In LiveMatchDetailActivity, the block that binds the rates reads matchData?.sessionA into ivSessionRateTeamA and also into ivSessionTeamB. MatchJasonData has a sessionB field next to sessionA, so the second binding should read sessionB. It is a copy-paste slip. The formatting implementation has the same kind of slip: lastBall5 is tested and appended twice, and lastBall6 from MatchJasonRuns is never used. The second check should test and append lastBall6.

The same files also call helpers in forms that no longer match. The key-emptiness check was a free function taking a nullable value, but it is now used as an extension on String. Since wicketA and wicketB are nullable, I call orEmpty() first, which keeps a null treated as empty. The attributedString parameters on tvNextBatter change to forText and foregroundColor. The base view model is now assigned through setBaseVm instead of the baseVm property, and FragmentSideNavigation gets the same change and extends its Hilt-generated base. I keep the existing conditions instead of rewriting them: the wicket test still hides tvRequireRunRate and tvRunsNeedDescription only when both keys are empty. The overs still go to exactly one slot.

Edge cases: a null sessionB should leave Team B's slot blank, not borrow Team A's value. A null wicket must behave exactly as before. Tests should check that Team B's session text equals sessionB. They should check that six distinct last balls give a status containing all six with the fifth only once. They should also check that getOversA and the B-slot overs logic still put the overs in one slot when one wicket key is null.